The view binder for the instrument popup finds its four buttons (piano, guitar, none, tab) by fixed numeric resource IDs. These numbers are not tied to the layout. As soon as resources are added, removed or reordered, the generated IDs shift and the binder looks up the wrong view or none at all. The popup then fails with a "required view" error or wires clicks to the wrong handler. The binding should follow the app's actual button IDs so that it keeps working after resource changes. The zoom and tempo popup binders have the same problem.

Right now `bind` in the PopupInstrument binder calls `finder.findRequiredView` and `finder.castView` with bare integers: 2131624323 for `buttonPiano`, 2131624269 for `buttonGuitare`, 2131624325 for `buttonNone` and 2131624324 for `buttonTab`. Each lookup then attaches a `DebouncingOnClickListener` that forwards to the matching `onButton...Click` handler. The routing logic is fine. The weak point is that the IDs are hard-coded snapshots of values the resource compiler assigns.

The cause is that these numbers only match one particular build of the resources. Add or rename anything in the ids table and they drift. `findRequiredView` then throws with the quoted description, such as "field 'buttonPiano' and method 'onButtonPianoClick'", or it quietly resolves to some other view. The fix is to use the symbolic constants from `com.calrevel.scores.R`, which always agree with the layout they were generated from. That means importing `R` and replacing each literal with `R.id.buttonPiano`, `R.id.buttonGuitar`, `R.id.buttonNone` and `R.id.buttonTab`. Each name has to go into both the `findRequiredView` call and the `castView` call, so the two can't disagree.

One naming point needs care. The field is `buttonGuitare`, but the layout ID I expect is `buttonGuitar`. I'll keep the field name and the description strings as they are, because the target class declares `buttonGuitare` and the error text should name the field. Only the ID becomes `R.id.buttonGuitar`. I still need to confirm in the layout XML that each of these four names exists as an `@+id`. If one doesn't, this becomes a compile error, which I prefer to a runtime lookup failure.

I could keep the literals and regenerate them each time, but that only postpones the next break. I could also drop the binder and use manual `findViewById`, but that is a bigger change than the problem calls for. The neighbouring binders should get the same treatment. PopupZoom gets `R.id.buttonSmall`, `buttonMedium` and `buttonLarge`. PopupTempo already uses `R.id` for its text view and seek bar, but its reset `ImageButton` still uses a literal, which becomes `R.id.buttonResetTempo`. That ID name is different from the `buttonTempo` field, so I need to check the layout for that one as well.

A test should inflate the instrument popup and run `bind` on it. It should check that all four fields are non-null Buttons and are the views carrying the expected IDs. It should also click each button and confirm that only the matching handler (`onButtonPianoClick`, `onButtonGuitarClick`, `onButtonNoneClick`, `onButtonTabClick`) fires. Running the same test after adding an unrelated resource would show the binding no longer depends on ID numbering.